MarketDataHelper, which holds a user's login and profile data, is typed against classes with opaque names (i_2, g_2 from package R3) and calls methods like d() and x() whose meaning is not obvious from reading the file. That makes the helper hard to read and maintain, and it ties its public signatures to those types. The helper should take and return standard Gson JsonObject data, and its behaviour should stay the same. The null-safe factory, deep copying of input, stat lookup and value logging should all work as before.

Right now MarketDataHelper stores its data in a private final field of type i_2. withData gives an empty helper for null and otherwise builds one from the passed object. The private constructor calls d() on that object, which works as a deep copy. getDictionary hands the field back. logValues walks x() as a set of String-to-g_2 entries. getUserStat reads a nested "stats" object through GsonHelper.getJsonObjectForKey and then getLongForKey, with a default of 0. Since the code already goes through GsonHelper, I read i_2 and g_2 as standing in for JsonObject and JsonElement, and d() and x() as deepCopy() and entrySet().

The fix is to import com.google.gson.JsonObject and JsonElement and retype the field, the factory, the constructors, getDictionary, the local stats variable and the logging entries. The method calls become deepCopy() and entrySet(). I'm not adding an adapter layer, because the GsonHelper calls already sit on this data. The deep copy has to stay so callers can't change the helper's state through the object they passed in. The empty constructor still creates a fresh, empty object.

withData and getDictionary are public, so every caller that passes or receives i_2 has to switch to JsonObject. I still need to check those callers, and I need to confirm GsonHelper's signatures accept JsonObject.

Tests should cover these cases:
- withData(null) returns a helper whose dictionary is empty.
- Changing the source object after construction leaves the helper's copy unchanged.
- getUserStat returns 0 for a missing "stats" object or a missing key, and the stored long when the key is present.